Under the old JSP parser, a page that sets a bean property with jsp:setProperty cannot use an EL value holding a quoted map key. An example is value='${param["who"]}' inside a single-quoted attribute. Such pages should work with the old parser, so requesting the page with who=JEUS should greet "Hello, JEUS" from the bean. This coverage should be pinned by a server-level test.

The old-parser server test starts a real server with MODERN set to "false". It writes a few JSPs into the webapp, then checks response bodies. The existing tests cover nested jsp:attribute handling and custom-tag attributes carrying markup. Nothing yet exercises a standard action attribute whose EL expression contains double quotes inside single-quote delimiters. That mix is easy for a hand-written attribute scanner to get wrong, because the inner quote could end the value early or make the `${` detection stop too soon. I need a page that uses jsp:useBean with example.GreetingBean, sets its name property from `${param["who"]}`, and prints `${g.greeting}`.

I add the page alongside the other written JSPs and a test that requests it with ?who=JEUS and expects exactly "Hello, JEUS". That expectation depends on GreetingBean producing "Hello, " plus the name, which I still need to confirm in the bean. The test pins three things: the quoted attribute is read whole, the EL is evaluated rather than passed as a literal, and the property is set through the bean's setter. If the old parser fails this, the fix belongs in its attribute handling, not in the test.